The client factory is hard to read because two names say the wrong thing. The static field and public getter that hold the shared connection pool for secure clients are named as if they were a dispatcher, which in OkHttp is a different thing that limits concurrent requests. And in the method that picks a cached client, the boolean that is true when a non-proxy client (gateway, ssl or shared) is wanted is named `proxy`. I want names that describe what these things actually are, with no change in behaviour.

Today `ClientFactory` keeps a static `ConnectionPool` in a field called `dispatcher`, and `getDispatcher()` creates it lazily. The size is `maxRequests` clamped to between 2 and 15, the keep-alive is 5 minutes, and `maxRequests` is read only on first use. Every secure path hands this one pool to its builder: the secure builder path with `sslEnabled && secure`, both places that build `sslClient`, and the builder for `sslProxyClient`. So the object is the connection pool shared by the SSL clients, and nothing in it dispatches anything.

The name causes confusion because OkHttp has its own `Dispatcher`, which governs request concurrency. Sizing this pool from `maxRequests`, a term usually tied to that dispatcher, makes the mix-up easier. Anyone reading `builder.connectionPool(getDispatcher())` has to stop and check which one is meant. I will rename the field to `sslConnectionPool` and the getter to `getSslConnectionPool()`. I will leave the body as it is: same clamp, same keep-alive, same lazy creation.

The other misleading name is the local `proxy` in the selection method. It is set to `config == null || !pooled`, and the comment above it says that when it is true the method returns `gatewayClient`, `sslClient` or `sharedClient`. Those are the non-proxy clients. When it is false the method returns the proxy variants or `defaultClient`. The name says the opposite of what the value means. I will rename it to `direct`.

I could instead keep the name `proxy` and negate the expression, swapping the branches. That would rearrange three separate if/else pairs: the gateway branch, the secure branch, and the final fallback branch. It is an easy place to make a mistake that changes which client gets returned. Renaming keeps every condition and branch exactly as it is, so behaviour cannot change. It also keeps the explanatory comment correct as written.

The pool field and getter are public static, so renaming them changes the class's public surface. Code elsewhere in the project, or outside it, may call `getDispatcher()` or read `dispatcher` directly. I still need to search for such uses before deciding whether to keep a deprecated alias that delegates to the new getter. If the only uses are inside this class, a straight rename is enough. Every internal call site needs to switch together: the secure builder path, the two `sslClient` builds, and the `sslProxyClient` initializer. The local rename touches the gateway, secure and fallback branches of the selection method.

Tests should confirm that nothing moved. After building a secure client through the builder path, `sslClient` through the selection method, and `sslProxyClient`, all three should report the same pool instance, and it should be the one the getter returns. The clamp should still give 2 for `maxRequests` 0, 8 for 8, and 15 for 40. Calls with a null config or `pooled` false should still return `gatewayClient`, `sslClient` or `sharedClient` according to the URL and the secure flag. A non-null config with `pooled` true should still return the proxy variants or `defaultClient`.